The prevue and episode list screens disagree on what type the per-episode download map is. Some parts describe it one way and others another, even though it is the same data keyed by episode id and handed down from the same caller. As a result, the fragments, adapters and view holders cannot pass one map through without conversions, and the code does not line up. I want the prevue list fragment to accept and forward the same download map type as the rest of this code. Download badges should keep appearing on the first bind and updating on refresh.

Today BangumiPrevueListFragment types its download entries as EntryLookup<VideoDownloadEntry<*>>. This appears in the stored field, in setSectionData, refreshDownloadStatus, bindSection, scrollToEpisode and the companion create. It pushes that value into its adapter through setDownloadLookup. Elsewhere the same data goes by other names. BaseEpisodeListFragment's update hooks are declared with LongSparseArray, and PrevueFragment, which overrides those hooks, still says EntryProvider. EpisodeAdapter holds a plain LongSparseArray. The prevue adapter reads a downloadLookup when binding rows, and PrevueViewHolder also calls setDownloadLookup on its episode adapter. Every one of these is the epid-keyed map the detail page builds, so the split is only in the declared types.

The cleanest fix is to pick one type and use it everywhere. The base class's doc already says the key is epid, so I'll align on LongSparseArray2. Keeping EntryLookup would leave this fragment unable to receive what the base class hands out. Adding wrappers or adapters between the types would only hide the mismatch.

On the adapter side, the prevue adapter appears to expose downloadLookup as a property. I'll assign it directly instead of going through setDownloadLookup, and do the same in PrevueViewHolder. I still need to check that the property is writable and typed as LongSparseArray2. If nothing else calls setDownloadLookup, it can probably go.

The behaviour has to stay exactly the same. In bindSection, the lookup must still be set before adapter.bindSection, in both the new-adapter and the existing-adapter branches, so the first bind already sees download states. refreshDownloadStatus and scrollToEpisode must still update the lookup before their early return when sectionList is null. That way rows bound later still pick it up. A null map remains allowed throughout, and the null-safe adapter call keeps the case where no adapter exists yet a no-op.

This is a type change across several files at once. PrevueFragment's overrides have to match the base signatures. EpisodeAdapter's setDownloadProvider and its holder bind need the new type. Any caller that builds the map, probably the detail activity, has to produce LongSparseArray2. I'll also need to confirm that LongSparseArray2 offers the same get-by-epid lookup the binders rely on.

A test should check three things. First, creating the fragment with a populated map shows the right cache badge on the first bind. Second, refreshDownloadStatus with a changed map rebinds only the matching on-screen row. Third, passing null clears nothing unexpectedly and doesn't crash.